On the manager location screen, tapping one of the navigation entries (Gaode, Baidu or Tencent) before the device gets its first location fix crashes the app. It also crashes if the target point was never set. The screen also keeps requesting a location fix every second instead of stopping once it has what it needs, and the reverse-geocoding searches are never released. Navigation should work without a current fix, with the map app starting from the user's own location. Taps with no target should do nothing. Location and geocoding resources should be freed promptly.

The navigation click handler dereferences `curPoint!!` and `targetPoint!!` for all three map apps. `curPoint` is only filled once a fix has been received, so a fast tap crashes with a null pointer. The comment above the handler already admits that it assumes at least one received fix and a valid target, and nothing on screen enforces that. For the start point I pass `curPoint?.latitude ?: 0.0` and the same for longitude. A start latitude of 0 is treated by these map apps as "start from my location", and that is the right behaviour when we do not yet know where the user is. Disabling the list until a fix arrives is the other option, but it would leave users waiting for no good reason. A missing target is different, because nothing sensible can be navigated to. So the handler returns early when `targetPoint` is null, and the later `targetPoint!!` uses become safe.

The location client is set up with `setScanSpan(1000)`, so it repeats a fix every second until something stops it. The listener is meant to stop the client once a fix that carries an address arrives. But the option never asks for an address, so a fix probably never carries one and the client keeps running until onDestroy. That costs battery and callbacks. The fix is `option.setIsNeedAddress(true)`, which lets the stop condition in the listener actually be met. I still need to check the listener code to confirm it really reads the address field and calls stop.

Both reverse-geocode callbacks, one near the address TextView update and one that logs the address and `sematicDescription`, create a `mSearch` and never destroy it. I add `mSearch.destroy()` at the end of each result callback, after the result has been used, so the native search object is freed. I should check that `mSearch` is not reused after that callback. If it is, destroying it here would break the later use.

To test this, tap each navigation entry before any fix arrives and confirm there is no crash and that the start-point arguments are 0.0. Also tap with `targetPoint` null and confirm nothing happens. Finally, check that location updates stop soon after the first fix with an address, instead of running every second until the activity is destroyed.